The launch screen (BetaVerifyActivity) no longer compiles against the reorganized shared utilities and networking callbacks. The device-ID helper has moved under the app.util package, the preference helper it uses is consolidated into a single preferences store, and the config callback's completion hook has been renamed. Update the launch screen so it builds again. The privacy-prompt check and post-config navigation must behave as before.

The launch screen decides whether to show the privacy prompt by reading the "has_show_user_privacy" flag through PreferenceHelper.getBooleanOrFalse, and a missing value reads as false. After that it loads remote config through ConfigManager with an anonymous MobileConfigCallback. That callback overrides onResponse, calls super, and posts navigation to ThreadManager. The shared code it relies on is moving. DeviceIdSource now lives in app.util. The preference reads go through PrefsStore, which MainApplication and AntiqueDetailActivity also switch to for the same getBooleanOrFalse calls. The callback base class names its hooks differently now: HttpCallBack uses onIntermediate, onFinished and hasError. The intent is that this callback's completion override becomes onComplete. I still need to check that MobileConfigCallback declares onComplete with the same three parameters.

This is only a rename, with no behaviour change. The privacy flag key stays the same, and PrefsStore.getBooleanOrFalse is assumed to keep the missing-means-false contract, so a fresh install still shows the prompt. Keeping the super call matters, because the existing comment relies on navigation going ahead even when the load fails with a throwable. A test should cover two things: a fresh install shows the prompt, and navigation happens after config loads both with and without an error.